The billing code compares connection states and response codes against bare numbers (2, 0, -3), with comments beside some of them explaining what each number means. The checks should read as named Play Billing states and codes so the intent is obvious and no longer depends on hand-written translations. How connecting, purchasing and purchase lookup behave must stay exactly as it is.

Right now `Store` decides whether to reuse `mBillingClient` by checking `getConnectionState() == 2`. It branches in the response listener on `responseCode == 0` and `responseCode == -3`, and filters purchases on `responseCode == 0`. The comments say 2 means `ConnectionState.CONNECTED` and 0 means `BillingResponseCode.OK`. The -3 has no explanation at all. These literals are easy to misread. If they are ever edited, nothing ties them to the library's meaning. I will compare against `BillingClient.ConnectionState.CONNECTED`, `BillingClient.BillingResponseCode.OK` and `BillingClient.BillingResponseCode.SERVICE_TIMEOUT` instead. `BillingClient` is already the type of `mBillingClient`, so the name should resolve here, though it is worth confirming the import. I choose the library's constants over local ones because they stay in step with the library.

Once the names carry the meaning, the "2 is…" and "0 is…" translations in the comments are redundant. I will trim them to keep only the real notes: a non-connected client is ended and replaced with a fresh listener, and the purchase request is posted to the activity's UI thread. -3 is probably `SERVICE_TIMEOUT`, and that still needs checking against the library. A test should confirm that behaviour is unchanged. A connected client returns early. OK runs `purchaseRequest` on the UI thread. The timeout code calls `callback.onFailed`. Any other code does nothing. Purchase matching runs only on OK.